The payment tests can finish while a click re-enable, posted by ButterKnife as a message, is still waiting on the main looper. That leftover work can leak into whatever runs next. Each test should end with nothing pending, so results stay independent and repeatable.

SettleAndPayTest prepares each test in a @Before that points the app at the test server, marks first launch done, logs in and grabs the store. Nothing runs once the test's own assertions are done. ButterKnife's click handling disables further clicks and turns them back on from a posted message. So a test that ends right after a performClick can leave that message queued on the main looper, and it can spill into teardown or the next test. The cart and order-service tests have the same exposure.

The smallest fix is an @After that calls AppHost.idle() to drain the looper. I would rather do that than add idle calls after every click, which is easy to forget in new tests. I'll put the same settle method, with a comment giving the reason, in CartTest and OrderServicesTest too, so all of them end the same way. No single assertion pins this down. The check is that the suites still pass, in any test order.